The small helpers that state classes use inside equals, hashCode and toString are spread over several utility classes under different names. Kind and variant checks go through Checks.byteEquals, Checks.a, Checks2.a, ContinuationUtil.matches or ContinuationUtil.sameValue, and hash folding goes through a similar mix. Each class reads differently even though the logic is the same, which makes these methods harder to review and keep in step. Every class should use one shared set of helpers with clear names. Equality, hash values and string output must stay exactly as they are.

VisualEffectState handles three kinds in its equals, hashCode and toString. Each equals branch first checks that the other object is a VisualEffectState with the same kind, using Checks.byteEquals. Each hashCode branch folds fields together with StringFormat.addFloatHash, plus StringFormat.addBooleanHash in kind 1, multiplying by 31. The kind 2 toString builds "CompactProtection(height=…, baseHeight=…, visible=…)" through StringFormat.joinToBuilder and BuilderHelper.finishWithBoolean. Nothing here is broken. The trouble is that sibling classes do the same jobs with differently named helpers. VariantState2 uses Checks.a and Checks2.a. DeviceStateSnapshot and TaggedUiState use ContinuationUtil.matches and ContinuationUtil.sameValue, and DeviceStateSnapshot also uses HashUtils3, HashCombiner and LongHashing for hashing.

I am settling on one name per operation. The kind check becomes Checks.matches. The fold-a-value-into-the-hash step becomes BuilderHelper.hashLong. The boolean fold becomes StringFormat.hashBoolean. The builder start becomes StringFormat.startBuilder. I thought about leaving each class on its current helper and only documenting the equivalence, but that keeps the inconsistency in place. Inlining the arithmetic at every call site would spread the hashing logic across every class instead of one place. It is odd that BuilderHelper.hashLong takes floats and strings here, and the name does not make clear why. What matters is that it accepts the same arguments in the same order, value then running hash then multiplier, and returns the same result as the helper it replaces.

The main risk is that the hash values change without anyone noticing. Kind 0 hashes firstValue, secondValue, radiusDp and visibleFlag. Kind 1 hashes both flags and both values but leaves out radiusDp, matching its equals. Kind 2 hashes the two values and visibleFlag. The argument order has to survive the switch, especially in the boolean fold, where the hash comes first, then 31, then the flag. The kind checks must still compare against 0, 1 and 2 exactly. The other state classes change in the same way. I still need to check whether the old helper names have any remaining callers elsewhere before anything is deleted.

A test should build pairs of equal VisualEffectState instances for each kind and assert that their hash codes match. It should also pin the exact hash values from before the switch, so that any drift shows up. For kind 1, it should confirm that instances differing only in radiusDp still compare equal and hash equal. For kind 2, it should check the exact toString text, including the separators and the trailing ")".